Three printer settings screens cannot send their test prints. The courier printer screen's OK button needs to print a test page on the saved courier printer. The label printer screen needs to test the printer being configured, whether it is Bluetooth, a network printer at an IP, or a 4G printer known by its device ID. The print box screen needs its OK button to have the user's bound server-side box print a test page. Without this, staff cannot check a printer before relying on it for orders.

The print helper builds PrintData jobs through orderJob(type, bizType, orderId) and hands them to a service through start(context, serviceClass, data). It already does this for the small-ticket and label services. It has no entry point for the courier ticket service or the print box service. It also has no way to push raw test bytes to a printer that is not yet saved, so the settings screens have nothing to call.

I'll add three static helpers that follow the existing pattern. The courier test builds a type 1, bizType 103 job carrying the raw bytes and a CourierTicketData that wraps the config being set up. It starts CourierTicketService through ServiceHelper's foreground-service path with the service's own PRINT_DATA extra, not the shared start() helper. That extra key differs from what start() probably uses, so I keep the two paths apart. The label test sends a type 1 job with the IP, the raw bytes, the local printerType and the LabelPrinterConfig to CcdLabelPrintService. The IP field carries the device ID for a 4G (8) printer, which matches what the catering fragment's getIp() returns. The print box helper sends a type 2 job to CcdPrintBoxService with the given bizType and orderId: 31 for an order's ticket, 32 for the box's test page.

The screens need wiring too. The courier, label and print-box activities or fragments should call these helpers, and CcdPrintBoxService and CourierTicketService must exist and be declared. Tests should check that the courier OK button starts CourierTicketService and that the test page reaches the saved Bluetooth MAC. They should also check that the print box OK button starts CcdPrintBoxService with bizType 32 once the bound box shows.